The socket manager offers no way to attach only the error-related listeners or only the disconnect-related listeners. Today callers must register the whole connection set. They need to restore either group separately, without creating duplicate handlers when some of those listeners are already present.

SocketManager already has helpers such as registerRefreshListener, which attaches "refresh_events" only when hasListeners reports none for that name. registerConnectionListeners covers error and disconnect events together with the rest of the connection set. Nothing lets a caller put back just the error group or just the disconnect group. I am adding two narrow functions that follow the existing per-name guard pattern. The error group covers "connect_error" with SocketEventListener(1), "error" with SocketErrorListener(0), and "reconnect_error" with SocketDisconnectListener(1). The disconnect group covers "disconnect" with SocketDisconnectListener(0) and "reconnect_failed" with SocketEventListener(2). These pairings should match what registerConnectionListeners uses, and I still need to confirm that.

I am guarding each name on its own rather than checking one sentinel for the group. That way a partially registered group gets only the missing pieces, and calling a function twice adds nothing. If the socket is null, both functions do nothing. The call sites in other files still need to be wired. Tests should cover three cases: a fresh socket ends up with exactly one listener per event name; a repeated call adds none; and a pre-existing listener on one name is left alone while the other names in the group are filled in.